The cache map's check called isDownloaded returns true for any record of a URI, whatever its status: queued, downloading, cancelled or failed. The name misleads readers and callers into assuming the file is on disk. The check's name should state what it actually tests.

Today AudioCacheMap.isDownloaded simply returns whether the key is non-null and present in items. Every caller already treats it as an existence test. In this activity, both the stale-file sweep and the second pass call it, then fetch the record with getItem and check cacheItem.downloaded themselves. AudioCacheService uses it as a fallback when a broadcast's filename does not mark the service as the originator. Because of the name, a reader could wrongly decide that the inner downloaded check is redundant. The name could also lead someone to tighten the method to look at status, which would break the broadcast fallback for records that are still queued or downloading.

I am renaming the method to hasItem rather than changing its behaviour. Callers keep exactly their current logic. Every call site has to follow the rename: both places here, the other audio activity, the service's broadcast handlers and the nearby comment there, and the existing test. That test should still pin down that an evicted key reports false and a queued key reports true.